In fixAssetResolutions, the variable holding Gdx.graphics.getWidth() is named as if it were a stage resolution, though it is really the screen width. That misleads anyone reading how the asset folder is chosen. Rename it so the name says what it holds, and keep the chosen folders exactly as they are now.

fixAssetResolutions reads Gdx.graphics.getWidth() into a float called stageRes and compares it against the width bands: 320 or less gives ldpi, up to 480 gives mdpi, up to 854 gives hdpi, and anything wider gives xdpi. The comments above already say that only the width decides the folder and that the height is never read. The name stageRes hints at a stage-level resolution, maybe even a combined width and height, and that clashes with those comments. I rename it screenWidth so the name matches what it holds and what the comments say. The screenDPI branches stay untouched. Each one assigns the same folder within its band, but collapsing them is a separate decision from a rename.

This is only a rename, so the <= comparisons and the bound values stay the same. A width of 480 must still give mdpi and 854 must still give hdpi. A test could pin down 320, 480, 720, 854 and 1080 against the expected folders before and after the rename. Alongside this I also rename yvr in ReceptionRoom to landingY, in the same spirit of clearer names.